The static flag that controls whether selection handles, outlines and the lock icon are drawn is called `isFirstLaunch`. That name suggests first-run app state rather than handle visibility, so anyone reading the rendering or export code is misled. Give it a name that says what it controls, with no change in behaviour.

`Utils.isFirstLaunch` starts true. `renderToBitmap` sets it false so handles stay out of exported bitmaps, the doc says it is set back to true afterwards, and `clearCanvas` sets it true again. `LogoEditor.onDraw` checks it before drawing the selection bounds, the handles and the lock icon. In `ImageObject` it gates the multi-selection outline and the dashed skew outline for unselected objects. None of this has anything to do with a first launch, so the name sends readers the wrong way. I'll rename the field to `showHandles` rather than add a second flag next to it, because two flags would drift apart.

This has to be a pure rename, with every read and write moved over. That means the field in `Utils`, the conditions in `ImageObject`, and the conditions, assignments and doc comments in `LogoEditor`. I'll also check whether anything else in the project still refers to the old name. Boolean polarity stays the same everywhere. The key spot is the negated check before the lock icon, which must still return early when the flag is false. A test should pin down that the handles and outlines are still drawn in the editor and are still absent from the `renderToBitmap` output.